In NetServiceDemandBaseEntity, the two static lookups for demand completion status and demand origin are near-identical blocks. Each loads a string array and copies its first five entries into an ordered map keyed 0 to 4. The duplication makes the code harder to read and invites drift when one copy is edited. Clean this up without changing what either method returns.

Right now getDemandCompleteStatusMap and getDemandOriginStatusMap each build a LinkedHashMap and fetch a string array from resources. One uses R.array.service_demand_net_stat and the other R.array.service_demand_net_origin. Each then puts strs[0] through strs[4] under keys 0 through 4 with five hand-written put calls. The only difference between them is the array resource id. I'll move the shared body into one private static helper that takes the Context and the array id and fills keys 0–4 in a loop. Both public methods become single-line delegations, so their signatures and Javadoc stay as they are.

I'm keeping the fixed count of five on purpose. Looping to strs.length would also fold in any extra entries the resource arrays might hold, and that would change the returned maps. The old code also indexed up to 4 without checking length, so a short array still throws ArrayIndexOutOfBoundsException as it did before. Insertion order stays 0–4 because the helper still uses LinkedHashMap. Nothing outside this class should need changes, though callers can be glanced at. A test should check that each method returns exactly keys 0–4, in order, mapped to the matching array entries.